The knife library's audio span class, its play-listener interface and their methods now have descriptive names. Our audio tag handler, and the screens that build or filter audio spans, still use the old short names (c_2, a_2, a), so the app no longer matches the library. Update them to the library's current names so audio spans still get built, wired to their play listener and told apart from images.

Here, AudioTagHandler holds a c_2.a_2 listener passed in through its three-argument constructor. When it handles an audio tag it scales a bitmap into a BitmapDrawable, sets its bounds, builds a c_2 from the drawable, src and audioIndex++, and registers the listener through a(). It then attaches the span to a one-character "m" anchor. None of that behaviour needs to change. Only the names do: the import, the field type, the constructor parameter type, the constructor call and the setter (now setOnPlayListener). The arguments keep the same order. I'm switching every caller straight to the new names rather than keeping a thin alias class under the old ones. An alias would just leave two names for one span and make the instanceof checks easier to get wrong.

The other callers need the same treatment. ReadHistoryActivity builds and filters these spans, and its anonymous listener's callback becomes onPlay with the same parameters. EditChapterActivity skips the span type in its image filter. NewEditChapterActivity's filter currently tests against io.github.fensalio.knife.c, which is unclear and probably not the audio span at all, so pointing it at the audio span class is worth confirming. Checks should cover the build, that tapping a parsed audio span still calls the listener with path, index, start and end, and that audio spans stay out of the image-download lists.